ChatViewUiRunnable relies on unexplained magic values. Mode 1 passes a bare 5 to setSoftInputMode, and the class doc refers to chatAdapter.d(), a name nobody can recognise. The wanted outcome is to express the soft-input mode through the platform's named constant and to state plainly what mode 0 does to the adapter, so the runnable can be read and checked without guesswork. Behaviour should not change.

Today mode 1 requests focus on messageEditText, then calls setSoftInputMode(5) on the activity window and asks InputMethodManager to show the keyboard. Modes 0 and 2 store the list's measured width. The 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I can name it directly, which means importing WindowManager. The value passed stays the same, so runtime behaviour does not change. The doc comment says mode 0 calls chatAdapter.d(), which tells a reader nothing. I'm rewording it to say it calls notifyDataSetChanged(). That change touches only the documentation, not the call the code makes, so I still need to confirm that the adapter call in the mode 0 branch really is the data-set refresh.

The same cleanup fits the sibling changes that swap bare ints for named framework constants: MATCH_PARENT, MODE_PRIVATE and RESULT_CANCELED. There is nothing new for a test to pin down. At most, an existing test could check that mode 1 still sets the always-visible input state and calls showSoftInput, and that modes 0 and 2 are unaffected.